The data-binding implementation classes across modules reference view ids through an imported `R$id` class, for example `com.lannotix.chat.R$id`. Ordinary source code cannot reference that form. The bindings should refer to each module's ids through its normal generated `R` class so they compile cleanly.

Right now `ItemObreliaActionGamesLayoutBindingImpl` imports `com.lannotix.chat.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.ivActionGame` in slot 1 and `R$id.tvActionGameName` in slot 2. A dollar-separated nested-class name like that is not how Java source normally refers to `R.id`. The compiler expects `R.id`, so this import probably does not resolve. The same pattern shows up in other binding impls in the chat, mobile, core, pdf, wallet and phoenix packages.

My fix is to drop the `R$id` import and write each id fully qualified, as `com.lannotix.chat.R.id.ivActionGame`. I prefer that to importing the module's `R` because it avoids clashes where a file might also see another module's `R`. Each file must keep its own package: mobile ids stay under mobile's `R`, wallet under wallet's, and so on. The slot numbers must not change, because the constructor casts by those indexes. A check should confirm the module compiles and that both views still land in slots 1 and 2.